ChannelScreenContent no longer matches the layout API after Dp and PaddingValues moved from app.layout to app.ui.layout. The helper that copies the channel spacing with a 10 dp gap also no longer works through the plain copy entry point. The channel screen has to compile and pad its list as it did before.

ChannelScreenContent imports Dp and PaddingValues from app.layout. Those types now live in app.ui.layout, so I repoint the two imports. PopupScope, Shape and Shapes stay on app.layout. The list padding is built by calling Padding.copy with this.spacing, the gap, 0.0F and mask 13, then toPaddingValues(). The comment says the mask 13 keeps the other values from the original padding. That mask-style call is what copy$default is for, so I route it there and keep the arguments the same.

I change nothing else. The mask stays 13, and the gap, Shapes.DEFAULT and the new Dp(gap) stay as they are. The padded modifier also still applies the gap through the same layout call. I still need to check other call sites of Padding.copy and other users of the old Dp and PaddingValues imports across the project. A test should check that the list padding keeps the original spacing on the masked sides and puts the 10 dp gap on the one replaced side.